The avatar-with-level image view is set up under several different method names across the app: some screens call display with varying arguments, others use setUserInfo or setPlayerInfo, even for the same kind of data. That makes the calls hard to read and easy to get wrong, because a caller cannot tell from the name whether it is passing a full user map with a placeholder and options, a bare user map, or just an image URL. Callers, including the user calendar list, should use one consistent set of names, one per kind of input, with no change in what appears on screen.

In the calendar adapter every avatar is set through an overloaded display call. For an activity whose content status is 2 or 3, actiIcon gets the organizer map together with default_user_avator, false and AppConfig.avatarOptions. For other statuses it gets only the organizer map. A circle activity passes the circle map with default_circle_logo and AppConfig.circleLogoOptions. The two guess layouts pass each player's "image_url" string with -1. So one method name hides three different inputs, a full map with placeholder and options, a bare map, and a URL, and only the argument types tell them apart. The same view is reached through setUserInfo and setPlayerInfo in other screens.

I want one name for each input form. setUserFull takes the map plus placeholder, flag and options. setUser takes just the map. setAvatar takes a URL and a placeholder id. I could keep the display overloads and only rename the other callers toward them. But overloading on HashMap against String is exactly what makes these lines hard to read, and setAvatar states that only an image URL is passed. The circle branch passing a circle map into setUserFull is a little odd in name, but it keeps the same argument shape and its own placeholder and options, so I leave it as is instead of adding a circle-specific method.

The arguments stay exactly the same. That covers the status 2 or 3 split, the -1 placeholder for guess players, and the casts that read get(0) from getPlayer1 and getPlayer2. Only the method names change. The view behind actiIcon and the guess images is probably the same UserImageWithLevelView used in TopMessageViewFactory, but I still need to check that in this file. Every other caller has to move in step: TopMessageViewFactory's display calls, GetMatchGuessInfo's setUserInfo calls, and CircleDetailAct2's setPlayerInfo and single-argument setUserInfo. If the old names are removed from the view, any caller I miss will fail to compile, which is the safer way to find them.

For testing, the build must pass with no old names left. A test of the calendar list should pin down that each row type shows the same image as before. An organizer row with status 2 or 3 should get the avatar placeholder and options. A circle row should get the circle logo placeholder. Guess rows should load the player image_url with no placeholder when passed -1.